Every screen sets the Baidu analytics session timeout with its own hardcoded number, usually 600 but sometimes written as 10*60. Changing the timeout means editing dozens of activities, and they can drift apart. We want one shared value that all screens use, so the timeout is set in one place.

Right now GroupMembersActivity calls StatService.setSessionTimeOut(600) in onCreate. Many sibling activities do the same. OrgTeamActivity writes it as 10*60, and several have comments restating "600 seconds / 10 minutes". The numbers are all the same value, but nothing ties them together. The cause is plain duplication. I'll add a single SESSION_TIME_OUT constant to the existing util Constants class and have each call site use it. That fits the project's existing habit of keeping shared values in cn.net.fendario.xrbridge.mini.util.Constants. A base activity or a helper that calls StatService would touch more code than a literal swap needs.

In GroupMembersActivity this means importing Constants and replacing the literal. The constant must equal 600 so current behaviour stays the same. Existing comments that mention 600 or 10 minutes stay accurate for now. They will go stale if the constant changes, so they probably deserve a look later. Files where Constants is already imported need no new import. A test only needs to check that SESSION_TIME_OUT is 600.